The hand-written serializer for NotificationsPayload is hard to follow because its local names say nothing about what they hold. The composite decoder and composite encoder are both called `beginStructure`, as if they were a function call and not the object it returns. The field values in `serialize` are called `value2` and `value3`. Anyone maintaining or reviewing this serializer has to trace each name back to its source to understand it. I want the names to describe their contents, with no change at all to how the payload is encoded or decoded.

In `deserialize`, the code calls `decoder.beginStructure(descriptor)` and stores the resulting `CompositeDecoder` in a local also named `beginStructure`. It then either reads both nullable Int elements in index order, when `decodeSequentially()` is true, or loops over `decodeElementIndex`. In the loop it handles DECODE_DONE, indices 0 and 1, and throws UnknownFieldException for anything else. Each read passes the value so far as the previous value, and `endStructure` is called after all elements are read. `serialize` mirrors this with a `CompositeEncoder` under the same misleading name. It also has `value2` and `value3` for `unreadCount` and `totalCount`, and writes each field only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is purely one of naming. A local called `beginStructure` looks like a method being referenced, so a line like `beginStructure.endStructure(descriptor)` reads oddly. The numbered `value2`/`value3` hide which property is which, and that matters most in the encode conditions, where the null check has to match the right field index. Nothing about behaviour is wrong.

I'll rename the decoder local to `compositeDecoder` and the encoder local to `compositeEncoder`, after their types. I'll rename the two encode locals to `unreadCount` and `totalCount`, after the properties they read. I considered dropping the locals and calling `value.unreadCount` directly in both the condition and the encode call. I prefer keeping a single read into a named local, because the condition and the write then clearly refer to the same value, and the structure stays identical to the current code, which keeps the rename easy to review. Reusing the property names as locals inside `serialize` can't clash: the only other names in scope are `value`, `encoder`, `descriptor`, `compositeEncoder` and the two `encode...Default` flags. In `deserialize`, the `unreadCount`/`totalCount` vars already use these names, and they live in a separate function.

This must stay a rename with no side effects. The order of calls is unchanged: `shouldEncodeElementDefault` is still queried before the property read. Element indices 0 and 1, the `IntSerializer` arguments, the previous-value arguments in the index loop, and the placement of `endStructure` all stay exactly as they are. The existing comments still describe the code accurately and need no edits. Because these are locals inside the two functions, nothing outside this file can depend on them, so no other code has to change.

Tests should pin down that behaviour is unchanged. Round-trip a payload with both fields set, with one null, and with both null, under a format that skips defaults and one that encodes them. Check that null fields are omitted only in the first case. Decoding input with the fields out of order should still give the right values, and an unknown index should still raise UnknownFieldException. If such tests already exist, they should pass untouched.